The lightspeed style builders (ColorStyleBuilder2, LineStyleBuilder, LineStyleBuilder2, PointStyleBuilder, Icon3DStyleBuilder) take their items, modifiers and decorations as `Decoration` values. The effect hints that callers want to attach are the nested type of ILspEffectsHintStyle, so these builders do not line up with that style. Every builder setter, its stored list, and its builder-interface override should accept and hold those effect hints consistently.

Right now ColorStyleBuilder2 keeps `List<Decoration> items`, starting as `Collections.emptyList()`. `items(Decoration...)` replaces that list with `Arrays.asList` of the caller's array. The copy-from-style path converts `colorStyle.getItems()` into a `Decoration[]`, and the `withItems(Decoration[])` override passes through to `items`. The element type these builders are meant to carry is the `EffectsHint` nested in ILspEffectsHintStyle. Because of that, I'm retyping the field, the varargs setter, the array used in the copy path, and the override to `EffectsHint`, and importing it as a nested type.

A local alias or an adapter layer would keep two names for one concept alive, so I'm not doing that. The same retyping applies to the sibling builders: LineStyleBuilder's `modifiers`/`assignModifiers`/`setModifiers`, LineStyleBuilder2 and PointStyleBuilder's `setDecorations`/`withDecorations`, and Icon3DStyleBuilder's `items`/`withItems`. The Javadoc links that point to `Decoration` need the same update.

Several things still need checking. The DecorationsBuilder interface's parameter types must change as well, or the `@Override`s won't compile. The styles' `getItems()` probably has to return a collection of `EffectsHint` so that `toArray(new EffectsHint[...])` type-checks. The setters still wrap the caller's array without copying, as before.

A test should build each style with a few hints, copy it back through the builder, and assert that the item set is equal. It should also check that calling the setter with no arguments gives an empty set.